The Coupon model types couponXID and displayedCouponType as plain Strings, but the data they carry doesn't fit that. The coupon ID should use the same wrapped-string form other XID fields use, and the displayed coupon type should be an integer. Then consumers can read and compare them without extra parsing.

Right now Coupon stores couponXID and displayedCouponType as String and hands them out through String getters. Elsewhere XIDs are moving to the StringValue wrapper, for example targetEntityXID and targetTypeXID in the follow-up plan task classes, and Coupon already imports StringValue. So couponXID should become a StringValue for consistency, and callers read the raw text through its accessor. displayedCouponType is really a numeric code, so an int is clearer than a string callers would have to parse. I'll change both fields and the getter return types and leave the other fields (couponName, description, endDateTime, promotionParameter, residueAudioNum) as they are.

Any caller that treats getCouponXID() as a String, or compares getDisplayedCouponType() against string literals, has to be updated. Data-binding layouts that use these getters probably need a look too. One edge case: a missing couponXID in the payload now gives a null StringValue rather than a null String, so callers that unwrap it should guard against that. An absent displayedCouponType defaults to 0. A test should deserialize a sample coupon and check that the ID unwraps to the expected text and the type comes back as the expected integer.